ReaderStateObserver, which mirrors the file state into the reader's action bar title and shown file, implements an interface with an unclear short name and a one-letter callback. Readers can't tell it is a LiveData observer. It should use the real, recognizable lifecycle observer API.

Right now ReaderStateObserver implements l.q.o_2 and overrides a(Object). Inside, it casts the value to FileItemState, checks for ContentState, and then updates the support action bar on $this_apply. Nothing in those names shows that this is an androidx Observer whose callback is onChanged. The same opaque aliases appear across the module. ReconStateObserver uses o_2 as well, the rate and explorer consumers use o.a.a.e.b with d(), and ConsentMenuAction uses p.t.a.l_2. So I'm switching this file as part of one consistent sweep to the real types.

My plan is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, so the state handling doesn't change. I'm keeping the raw Observer type and the Object parameter so the cast is the same as before. I'll still need to check that every observe call that registers this class compiles against the real Observer. A test should confirm that a ContentState passed to onChanged still updates the action bar title.